The emoji maker screen does not build inside the cartoon avatar app. Its activity imports a binding class, id and color resources from packages that do not exist here. It reaches the ad module through calls the module does not expose, and it refers to views by names the layout does not use. The same mismatch runs through the other emoji maker screens. The activity should compile against the app's real R class, its generated binding, and the ad module's actual API. Native ads, interstitials and the back button should work as intended.

Right now EmojiMakerActivity imports ActivityEmojiMakerBinding from a bare databinding package, ResourceIds from app.resources, and ResourceValues from res. None of these resolve in this project. As far as I can tell, the layout generates EmActivityEmojiMakerBinding under org.greenrobot.emojimaker.databinding, and resources live on com.renmetia.toonapp.cartoonavatar.R. The code also calls EmojiMakerModule.instance, interactionModule.inject and interactionModule.showInterstitial. The module seems to offer getInstance(), createAd and showAd instead, though I still want to check those signatures before relying on them. The views are referenced as bottomContainer and backButton, but the layout appears to call them bottomBanner and backIV.

The simplest fix is to import the real classes under aliases: the binding as ActivityEmojiMakerBinding, R.id as ResourceIds, and R.color as ResourceValues. That way em_nav_host_fragment, native_button and the rest of the body keep compiling unchanged. I could instead rename every reference to R.id and R.color directly. That touches many more lines for no behavioural gain, and aliasing keeps this file consistent with the pack list and pack detail fragments, which need the same treatment. The ad calls and view references are renamed at their few use sites.

Order matters in initAds. The comment says injection runs before setupNavigation loads the native ad, so createAd has to stay ahead of the setupNavigation call. The destination listener must keep toggling the banner's visibility exactly as before, only through bottomBanner. The showAd call keeps the "emoji_maker_inters" placement and the trailing callback, because navigation and pack creation wait on it. A couple of comments still mention bottomContainer; I'll leave them unless they become misleading.

Other emoji maker files need the same alignment: binding imports, R imports, and view names in EmojiPackListFragment and EmojiPackDetailFragment, plus onboarding's common imports. To verify, I'll first confirm the project compiles. Then I want to check a few behaviours: the bottom banner alternates visibility on destination changes while AdUtils.isCooldownOver() holds, tapping backIV reaches onBottomContainerClick, and the afterAd lambda passed to showInterstitialAd still runs once the interstitial finishes.